When an enemy's health runs out it stays among the player's children, so it keeps being drawn, targeted and updated. Dead children should drop out of a node's list each update. Weapons should also match the new Behavior interface for hits and per-frame registration.

Right now `update` advances each behavior and, when there are children, calls `apply(children)` on it. Then, while the node is alive, it asks every child to `removeChild(this)`. That removes this node from the child's own list, not the child from this node's. It ignores whether the child is alive, so dead crafts never leave `player.children`. `resetBehaviors` calls `reset()`. The new `Behavior` interface has `checkHits` and `register` instead, so both call sites have to follow it. `World.render` relies on `resetBehaviors` to put shots in the frame.

I will keep the check in the node's own loop and remove only the children whose `isAlive()` is false, calling this node's `removeChild`. Because that shrinks the array as the loop goes, I walk it from the end so a removal never skips the neighbour. Removing the last child presumably sets `children` to null. That removal can only happen at index 0, so the loop ends before it reads the array again. I still need to confirm that `removeChild` really behaves that way.

A test should cover a mix of alive and dead children, including two dead ones side by side and one where every child is dead, so `children` ends up null. It should also check that behaviors are still updated when there are no children.